The splash interstitial callback, like the other activity callbacks, is built on unclear internal types instead of the standard Kotlin function types. Kotlin code that expects a one-argument function cannot use it directly. It should behave as an ordinary Kotlin one-argument function that returns Unit.

Right now InterstitialLoadCallback extends ra.g_2 and implements qa.l_2. Its entry point is b(Object). That method casts the argument to r4.a_2, runs the f_2.e check on it, stores it in activity.interstitialAd and returns ha.g_2.a. The names g_2, l_2, b and ha.g_2.a say nothing about what they are. Anything that hands this callback to a consumer expecting a one-argument Kotlin function has to know about these types. The sibling callbacks have the same shape, and I am moving all of them together: TunnelStateCallback, SplashLoadCallback, the speed-test observers, TunnelStartWaiter on Function0, and the coroutines' Unit returns. A partial move would leave mismatched types between callers and callbacks.

I could keep the old base types and wrap each callback in an adapter. That adds an indirection to every site and leaves the unclear types in place. Instead I switch to Lambda and Function1, rename b to invoke and return kotlin.Unit.INSTANCE. The cast, the f_2.e check and the field store stay exactly as they are. I still need to check that the existing constructor's super call passes the arity Lambda expects, probably 1. I also need to check that whatever invokes this callback calls invoke rather than b. A test should confirm that invoking with an r4.a_2 sets activity.interstitialAd and returns Unit.INSTANCE. It should also cover a null argument, which probably still fails in f_2.e.